The broadcaster's live screen still fetches stickers through an older resource download module. It also listens for download state through that module. The rest of the app, including the viewer-side video screen, has moved to the shared download manager. As a result, sticker and filter downloads started here run on a separate queue with their own listener contract. Their progress and completion are not tracked alongside everything else. The broadcaster screen should enqueue, check and observe sticker downloads through the shared manager. Sticker and filter item views should still show downloaded, in-progress and failed states correctly.

Right now UpLiveActivity touches the old module in several places. applySticker builds a DownloadTask with pathType "stickerSrc", fileKey, savedPath and settingSavedPath set to the resource path, showProgress false and workMode 2, then enqueues it on ResourceDownloadManager.Holder.INSTANCE. handleSticker checks isDownloaded, and if the file is missing it builds the same task with workMode 3 and calls download with a livetask StickerDownloadListener. The default-sticker selection also checks isDownloaded. The activity implements DownloadListener, registers itself with addListener when going live and calls removeListener on teardown. Its onDownloadStateChanged reads a DownloadState (url, state, isSuccess, isFailed).

I want every one of these calls to go to DownloadManager.InstanceHolder.INSTANCE, and I want the activity to implement DownloadStateListener. The builder maps over to DownloadInfo.Builder. type carries "stickerSrc", id carries the item id, and workMode becomes priority with the same values, 2 and 3. The old module took explicit save paths. The new builder instead takes unzip and delZip flags, which I set from LiveMeCommonFlavor.isAllowed(), and bqFlag false, which stands where showProgress false stood. The enqueue becomes enqueueDownload. The existence check becomes checkDownloaded with the same arguments, and the listener-bearing download becomes enqueueWithListener. The per-item callback has to fit the new listener type, so I give it a new class under app.live.callback in place of the livetask one. I still need to confirm that the new manager writes sticker files where the sticker loader later reads them, because I no longer pass a path.

The state callback is the delicate part. DownloadRequest exposes downloadUrl in place of url and status in place of state, and status 2 still means in progress. There is no isSuccess or isFailed. The viewer-side BaseVidUIFra already consumes these requests. It treats isRetryable() (status 4) as the downloaded case, and isFinished() (status 5 or a failed unzip) as the failure. The names read oddly for those meanings, so I am copying that screen's interpretation rather than inventing my own. I will leave a comment that points at it, so the next reader knows where the mapping came from. I still want to look at DownloadRequest itself to confirm these predicates mean what BaseVidUIFra assumes.

Something else the code suggests is a local adapter. It would wrap DownloadRequest back into isSuccess/isFailed so the body of onDownloadStateChanged stays untouched. I'd rather not add another translation layer in one activity when the other screen reads the request directly. Two screens reading the same statuses differently would be worse.

The ordering in the callback stays as it is. A matched sticker view takes precedence, and the filter views are updated only when no sticker view matched. The empty-URL early return still runs first, now against downloadUrl. In each branch I check the downloaded case first, then status 2, then the failure case. If a request can be both retryable and finished at once, the downloaded branch wins; that is worth checking. The filter progress runnable also reads the URL into an unused local, which I update to downloadUrl only so it compiles.

A test should pin down several things. handleSticker on an already-downloaded item posts the select runnable without enqueuing. A missing item is enqueued with priority 3 and the callback attached, while applySticker enqueues with priority 2. A request at status 2 drives setDownloadProgress with progress divided by 100. The status-4 and finished cases set the sticker view and the FilterItemView to their downloaded and failed states. The activity is registered with the shared manager when going live and removed on teardown.